The welcome screen's tutorial doesn't show the money being played. When the player calls in hand two, the button is not labelled as a call. When chips fly to the pot, the pot chips and pot text appear, but the text never shows the amount that went in. The previous hand's pot also stays visible when the next hand is dealt. The tutorial should label the call button as a call and show each hand's pot growing by the chips put in. For hand two, that is both players' 20 making 40. Each new hand should start with an empty pot.

Today `animateChipsToPot` in AnimatorGameHelper takes the pot text as a plain `View`. When the chip lands it only makes the pot chips and pot text visible, so whatever text the pot held is what the player sees. The `offsetTime` argument is passed to `flyChip` as a delay. The name suggests a time, but the callers probably pass a chip amount there, which would also explain a pot that looks frozen or misleading. In TutorialActivity, `dealHand` clears the table and card backs between hands but leaves the bank chips and `tvTablePot` showing. `startStep17` sets the check button's listener for the call but never changes its label.

I'll make the pot text a `TextView` and fly the chip with no delay. On arrival, the helper adds the chips' amount to what the pot shows, and then shows it. A hidden pot counts as holding nothing. That rule is what makes each hand start from zero once `dealHand` sets the bank chips and pot text to `INVISIBLE`. Keeping the running total in the view, read with `parseIntSafe`, avoids a separate counter that would have to be kept in step with every caller. Other callers of `animateChipsToPot` outside the tutorial still need a look, because the parameter's type and meaning change for them too. In `startStep17` I set the check label to `table_screen_call_label` before the step's listener goes in.

The test should pin three things. First, after the ignored fold tap, the check button reads the call label. Second, after the call, the pot is shown and reads "40". Third, at the end of hand three it reads "2960", which is both players' 80, 320 and 1080. That last check also proves hand two's 40 was cleared rather than carried over. The animation runs on the clock, so the test waits for the pot's "40" with `awaitWithClock` rather than reading it at once.